The private helpers in the detail service have names that don't match what they do. `checkUserInfo` returns true when the user info is missing or incomplete. That is the opposite of what a reader expects from "check", so every call site reads like it rejects valid users. `getInvoicesById` returns a single invoice row, yet its name suggests a list. A related handler also has a local map with a capitalised, abbreviated name. The aim is names that say plainly what each thing does, so guard clauses read correctly. Behaviour, messages and result codes stay the same.

The helper `checkUserInfo` returns true when the user info is null, or when any of groupId, sysUserId or sysUserName is null, or when orgIds is empty. In `getDetailList`, `exportDetail` and `getDetailCount` a true result returns PARAM_IS_BLANK with "用户信息为空". So the logic is right, but `if (checkUserInfo(...)) return error` reads as "if the check passes, fail." That is a trap for the next person who touches these methods. They could easily negate the call or "fix" the helper and break validation.

I'll rename it to a predicate whose true value means the bad case, `isUserInfoIncomplete`. I'll keep the body exactly as it is. I could instead flip the helper to return true for valid info and negate every call site. That would touch more logic and risk getting a negation wrong in one of the three callers. A pure rename keeps all the boolean expressions the same. The return type stays the boxed Boolean. Changing it to a primitive isn't needed here and isn't what this change is about.

`getInvoicesById` takes a single Long id and returns one `MsPimInvoiceRow`. Its only caller passes that row to `pimDetailMapper.itemListAndInvoiceMapToRowList` together with the item list. The singular `getInvoiceById` describes it accurately. Both methods are private, so the rename can't reach outside the class. I still need to update every call site inside the file. The user-info helper has three and the invoice lookup has one. After that I'll search the file for any leftover reference.

In the flush-time handler, the grouping result named `GrpIdListMap` breaks local-variable casing and hides what it holds. It maps purchaser group id to that group's invoice entities. `invoicesByGroupId` says that directly. It is used only in the loop right after it, so that is the one other place to update. Other files are changing too, and I should probably grep for any other uses of these names. Since they're private or local, I don't expect any.

Nothing here changes runtime behaviour, so the tests should lock in what already exists. If existing tests call `getDetailList`, `exportDetail` and `getDetailCount`, they should still return PARAM_IS_BLANK with the same message for each incomplete case: null userInfo, each of the three null fields, and an empty orgIds. With complete user info they should move on to the next validation. A case for the paged item list should confirm the mapper still gets the invoice row for the requested id. A compile plus those checks is enough.